Log calls in the SDK go through more than one logging class. The Yandex banner ad and adapter use one, the DNS event reporter uses another, and other parts of the SDK are split the same way. This makes log output, level filtering and any later change to how logs are written harder to control in one place. Move these call sites onto the single shared logging facade, keeping every message, level and tag as it is. Ad loading, click and impression behaviour must not change. Only the path the log lines take should change.

In the Yandex banner data ad, every diagnostic goes through Logger. setAdListener logs and returns when mAdView is null. The BannerAdEventListener logs onAdLoaded. onAdFailedToLoad logs at info level when the error is present and at error level when it is null. onAdClicked and onImpression log, report the event, and then log an error if mAdListener is missing. Nearby code is just as mixed: DnsEventReporter calls AdLog.debug, and the banner adapter, the adapter register, the manager holder and DislikePopupWindow all call Logger. Because the SDK's log output is split across more than one class, nothing decides in one place how it is formatted, filtered or routed.

I want all of these to call Logger2. A tempting shortcut is to make Logger and AdLog forward to Logger2 and leave the call sites alone. That keeps several front doors open, though, and new code would keep picking whichever one it sees first. Pointing each call site at Logger2 directly makes the single entry point obvious and lets the old classes go once nothing uses them. In this file that means switching the import and the eight calls to Logger2. The TAG, the message strings and the level of each call all stay the same.

The main risk is signature mismatch. This file only uses info and error with a tag and a plain string, so Logger2 needs those two forms. Elsewhere, DislikePopupWindow calls debug with a format string and varargs, and DnsEventReporter passes an Object cast to debug. Logger2 probably supports both forms, but I should confirm that it formats varargs the way Logger did, so that "hasFocus = %s" still expands. Control flow must not move. The click and impression reports still run before the mAdListener null check, and a null adRequestError is still only logged, with nothing forwarded.

After this pass I need to search the whole project for any remaining imports of Logger and AdLog, including files not touched here. Only then can I decide whether either class can be removed or must stay for now. TraceLog in DnsEventReporter is a separate tracing channel and I am leaving it as it is.

Most of the checking comes from compiling, since a missed import or an overload that does not exist fails the build. Behaviour tests should confirm the following:
- onAdFailedToLoad with a real error still forwards getCode and getDescription to mAdLoadListener.
- A null error forwards nothing.
- Clicks and impressions are reported even when mAdListener is null.
- If Logger2 lets a test capture its output, the null-error path is logged at error level with the unchanged message.